Two things in the My Games screen need fixing. When a user adds a game, the server stores it in the same "bundles" list as the games the user already owns. It should be recorded as a submission and kept apart from those bundles. Also, the page count of the games pager and its page indicator do not shrink after a delete. When deleting a game drops the list back onto a single page, only one page and one selected indicator dot should remain.

Right now adding a game from the "+" cell saves it under ADD_MY_GAMES and sends it to the server. The server then lists it in "bundles", which is the list the home screen seeds my games from. So a suggestion from the user gets mixed in with the games that are really there. It should go into a "submitted" collection on the server. The test should wait for CHESS to appear in "submitted" and then check that "bundles" does not contain it. The request code and the fake server probably both need to change, and I still need to look at where that upload is built.

The second problem is in the paging. Eight games plus the add cell spill onto a second page. After a delete, the adapter probably keeps its old count and the indicator keeps its old dots. Deleting "Game 1" should leave one pager page and one indicator child, and that child should be selected. I'll extend the existing paging test rather than add a new one. I'll go back to page 0 before deleting, so the case where the selected page disappears is avoided, and the test checks only the recount and that the indicator is rebuilt.